The reconcile-chats continuation for the note repository still extends the Kotlin coroutine runtime's internal continuation class and uses its debug-metadata annotation. The other note-repository continuations are moving to the package's own continuation base and metadata annotation, so this one should match. Otherwise it will not line up with what the repository's suspend methods now expect.

ReconcileChatsContinuation currently imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. It extends ContinuationImpl and takes a ContinuationImpl in its constructor, which it passes to super. Sibling continuations such as UpdateLinkContinuation, PersistFileVersionsContinuation and GenMemoRecordSummaryContinuation now extend Continuation2 and carry the in-package @u6e annotation. The NoteRepository2 methods they resume are probably typed against Continuation2 too, so this class would be the odd one out. I am following the @u6e form those siblings use. A few siblings still write @DebugMetadata without the import, and UpdateNotesTrashContinuation extends bdd; how those names relate to Continuation2 is unclear and needs a look, but it does not change this class.

I am keeping the annotation values exactly as they are (class name, file, the l entries 3562, 3568 and 3569, method name, v = 1), along with the fields and the constructor body. Only the annotation name, the base type, the parameter type and name, and the imports change, and the List import stays. The constructor parameter is named the same as its type. That is awkward but legal in Java, so I am leaving it alone. Any cast of this inside invokeSuspend probably needs to become Continuation2 as well. A compile of the package should confirm the types line up, and a resume test should check that reconciliation still advances through its suspension labels.